TextArea, the multi-row text field, is out of step with the helper and callback names the rest of the UI now uses. It still wraps its text and hint through the old FontStyle wrapping call, and it still reports Enter to its parent through the old callback name. Other screens already wrap with the new helper, and probably use the old callback name for a different hook. TextArea should wrap text the same way the other screens do and hand Enter (its eventCode) to the parent's action handler. Otherwise it fails to build, or Enter reaches the wrong handler.

Right now TextArea wraps text in every place it builds lines. The constructor wraps the hint, and both the text-setting path and the insertion path rewrap either the current text or defaultText. Each of these calls FontStyle.wrapText with FontStyle.defaultStyle and width - 10, because text is drawn from x = 6. In the key handler, keyCode 10 calls parent.handleEvent(eventCode, null, this) and consumes the input, so a line break is never inserted.

The rest of the UI is moving to one shared set of names. MessageScreen2 now wraps its message with FontStyle.splitToArray. MessageScreen now overrides handleEvent(int, Object, Widget) in the place where onMenuResult used to be, so handleEvent has probably become the menu-result hook. If TextArea keeps its current calls, the wrapText call probably stops resolving. Worse, the Enter notification could land in the menu-result handler instead of the handler meant for field actions. The intended target is handleAction.

I'm going to make a straight rename at each call site and keep every argument: the style, width - 10, and the eventCode / null / this triple. I could keep a wrapText alias in FontStyle, or a forwarding handleEvent in Screen2, but that leaves two names for one operation. Those aliases would drift back into use, and the forwarding method would collide with the menu-result meaning. TextArea's own logic stays as it is, including the scroll index resets, the layout() and clamp() calls, and the cursor bookkeeping.

Behaviour matters more than the names here. The insertion path moves a cursor that is past the line end to the next line after rewrapping, and its comment counts "the extra 1" as the separator dropped at the wrap point. I still need to check that splitToArray splits on the same separators and drops them the same way. If it doesn't, the cursor ends up off by one after a wrap. The empty-text branches wrap defaultText instead, and they must still produce the hint lines.

Screen2, or whatever type parent is, still needs a look to confirm it declares handleAction with a matching signature. The same goes for other EventQueue subclasses or screens that still call the old names. A test should check three things. First, pressing Enter in a TextArea delivers eventCode, null and the field to the parent's handleAction, consumes the key, and leaves the text unchanged. Second, wrapping at width - 10 gives the same lines for a long string and for the hint. Third, inserting text that crosses a wrap point moves the cursor onto the next line by at most one line.